The launcher's view model type has been renamed to MainViewModel. SortOrderAction still refers to the old LauncherViewModel type in its import, its filterState field and its constructor, so it no longer lines up with the rest of the UI code. It needs to use the renamed type so the module keeps compiling consistently.

SortOrderAction is a Function0 that holds a parent action, a filterState typed as LauncherViewModel, a SettingsSection, several MutableState values and an int mode. The view model class in app.launcher now goes by MainViewModel. Sibling UI classes such as ContentScreen, ControlPanel and AttachmentListContent are being moved to that name too, so this class has to follow. The fix is a straight type substitution in the import, the field declaration and the constructor parameter. No behaviour changes: the field names, the parameter order and the mode value all stay as they are.

I am not touching the other sibling change here. ContentScreen and AttachmentListContent also swap Marker for MainActivity, but SortOrderAction never referenced Marker, so only the view model rename applies to it. I will not keep a type alias or an adapter either. Every caller probably constructs SortOrderAction with the same view model instance that is now typed as MainViewModel. The constructor call sites still need a look to confirm they pass that type. A compile of the module is the main check, and the existing sort-order behaviour should be exercised to confirm nothing shifted.